When a user grants permission and downloads a theme video from the theme preview screen, the video lands in the app's private files directory instead of the external download folder, so it never shows up in their album. Downloads should follow the shared album-download behaviour.

Right now the permission callback in ThemeShowViewModel calls repository.downThemeVideo with StoragePaths2.getFilesDirPath() and only posts a boolean to downloadLiveData. Meanwhile downloadVideoInAlbumAction already handles this case properly. If no contacts are set, it picks the external download path for the theme id. Otherwise it picks the cache child path, and it collects with VideoDownloadCollector. Rather than copying that branching into the view model, I'll have the callback call downloadVideoInAlbumAction with the view model and fragmentActivity. Then the path choice lives in one place.

That helper is probably stale against the current APIs, so it needs updating. isVideo should be read as a property, not called. The contacts come from getContactList() instead of a contactList field. StoragePaths2 is called directly rather than through instance. I still need to check that VideoDownloadCollector updates downloadLiveData the way the old inline collect did. A test should confirm that an empty contact list gives the external download path, a non-empty one gives the cache path, and a denied permission still posts false.